The mall shopping cart, as a tab or a standalone screen, first lists lines from every project while the project button names only one. "Move to favourites" also saves the SKU's mpId instead of the goods' id. The cart should show only the named project's lines, and favourites should point at the goods.

Right now, when the cart response comes back and the project list is filled, the code sets projectButton to projectNames.get(0) and then falls through to render whatever lines the first load returned. That load probably carried no projectCode, so lines from other projects appear under a button naming a single one. My fix is to put sourceProjectCode into the request map at that point, call loadCart again, and return so the unfiltered list never renders. Filtering the lines on the client would need its own matching and would drift from what the server returns for a chosen project. I need to confirm that sourceProjectCode holds the shown project's code there, and that the second response does not enter this branch again and loop.

The favourites path passes getSkuList().get(k).getMpId() as itemId. It should pass the merchandise's getMerchandiseId(). The cart id and the "Merchandise" type stay the same. MallShoppingCartActivity has the same two faults and needs the same fixes. A test should put two cart lines in different projects and check that only the first project's line shows. After check-all and move, the favourite should be stored under merchandiseId 901 with type Merchandise. Picking the other project should then show its own line.